The date helpers `fullDateToDate` and `fullDateToDateTime` can only be called as plain functions that take the string as an argument. Call sites want to call them on the string itself as well, the way other utilities are used. Existing callers, including Java ones, must keep working unchanged.

Today `fullDateToDate(str: String)` and `fullDateToDateTime(str: String?)` are top-level functions. They parse with an input format and return the output format's string, and both are marked to throw `ParseException`. The nullable one returns an empty string for null. Other utilities nearby are moving to offer both a receiver form and a plain form, so these two should match. The simplest way is to add a thin extension for each that forwards to the existing function. That keeps the parsing logic in one place rather than duplicating it or rewriting the originals as extensions. The receiver for the DateTime variant stays `String?` so that the null-to-empty behaviour is kept.

Both extensions compile to the same JVM signature as their plain counterparts, a static method taking one String. So each needs a distinct `@JvmName`, otherwise the declarations clash. Tests should check that the extension and plain forms return identical output, including null for the DateTime variant and the exception on unparseable input.